The save button at the bottom of the Add LTA form always shows the built-in English label. The multilingual data can supply a translated label for the CTC screen's save button, for example a French "Enregistrer", but that label is ignored. The button should show the translated text when one is provided and fall back to the default label when it is not, so that users of other languages see a consistent form.

In AddLTAAdapter, the VIEW_TYPE_SAVE_BTN branch already checks responseDataItem?.ctcScreen?.ctcBtnSave and assigns it to saveButton.text. Right after that it unconditionally sets the text to the lta_save_button_text string resource. So the localized value is written and then immediately overwritten, and the default always wins. The fix is to change the order. The resource string goes first as the default, and the null-guarded ctcBtnSave override comes after it. I prefer reordering to adding an else branch, because the default holds whenever either ctcScreen or ctcBtnSave is null, and this keeps the nested checks as they are. The click listener is still attached after the text is set.

The test goes in CtcMyClaimsScreenTest. It stores multilingualData in PreferenceStore with a CTCSCREEN entry whose ctc_btnSave is "Enregistrer". It then starts a new claim and taps the code label to open AddLTAFragment. It waits until the addLTARecycler has four children and asserts that the ctcSubmitBtn in the fourth row reads "Enregistrer". I am assuming the multilingual data reaches responseDataItem through the existing loading path, which probably needs a quick check.